The analytics encoders, LabelingEventEncoder among them, are written against a mix of encoder packages. This one uses an `encoding` package, while sibling encoders use `encoders`, `app.events.encoder`, or packages with unclear names. We want every encoder to compile against the Firebase encoders library (`com.google.firebase.encoders`) and use its descriptor API, so all of them share one set of types. The four LabelingEvent fields should keep the same names (category, classificationConfidence, trackingId, labelCount) and the same tags, 1 to 4.

Today LabelingEventEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from an `encoding` package. Its static block runs once at class initialization, after INSTANCE exists. For each of the four fields it starts a FieldDescriptor.Builder with FieldDescriptor.of(name). It creates a fresh FieldDescriptorBuilder, sets its tag to 1, 2, 3 or 4, and passes that to withProperty before calling build(). The project is standardizing on com.google.firebase.encoders, where a descriptor builder comes from FieldDescriptor.builder(name). The fix is therefore to swap the three imports and change the four `of` calls to `builder`.

I could wrap the old entry point or keep both packages around. But the sibling encoders (ApiEncoder, FormatEncoder, ErrorCodeEncoder2, ImageLabelingEventEncoder, LabelEncoder) are all moving to the same Firebase imports and `builder` calls. One direct migration keeps this class in line with them.

A few things need a check. The local FieldDescriptorBuilder.build() result has to be acceptable to the Firebase withProperty. Probably it produces an annotation-style property, but I still need to confirm that. The encode method further down the file must also match the Firebase ObjectEncoder signature and use ObjectEncoderContext correctly, and I haven't verified that yet. Each built descriptor is discarded here rather than stored in a field, just as in ApiEncoder and FormatEncoder. This migration leaves that unchanged, and it deserves its own look.

A test should force class initialization and confirm that INSTANCE is non-null and that the static block runs without throwing under the new library. If the descriptors are later kept, the test should also pin each field name to its tag, 1 through 4.